The class that watches network changes, screen-on events and signal strength and sends the current network to its sinks is called AgentContext. That name says nothing about its job, even though it already identifies itself as "NetworkProvider". It should be renamed so readers can find and understand it.

AgentContext extends DataProvider and passes "NetworkProvider" to its super constructor. It registers a network callback, a screen-on receiver and a phone state listener, and each of them calls the static refreshNetworkState to push a NetworkInfo to the sinks. Its doc comment already calls it the network provider. A new reader would probably take the current name for some general app context. It also sits oddly next to LocaleProvider in ApplicationState. I am renaming the class to NetworkProvider. That is better than adding a comment or a wrapper class, because the mismatch lives in the name itself.

Every collaborator has to follow. SignalListenerTask keeps an owner field and a constructor parameter of the old type, and it calls the static getTelephonyManager on the class. NetworkCallbackTask, NetworkChangeCallback and ScreenReceiver have the same pattern. NetworkInfo.current uses the static connectivity and telephony getters. ApplicationState constructs the provider. The anonymous PhoneStateListener refers to the outer instance with AgentContext.this, so that reference changes too. Behaviour should stay exactly the same. A compile is the main check. After that, a test can confirm that sinks attached in ApplicationState still get network events.